Post lists overwrite each other's rows. If the home feed's first page arrives late, say on a slow network after the user has switched to another tab and paged that tab's list to 12 posts, the other list loses its rows. The same happens when a second profile is opened over a first one and then closed, or a second room over a first. The screen underneath then shows or pages the wrong data. Each list should keep its own rows and keep paging within its own profile or room. Reactions must still update the row that was tapped.

Row data for the post lists lives on the adapter classes, not on each instance: `ScrollAdapter.jsonArray`, `SingleRoomActivity.SingleRoomScrollAdapter.jsonArray`, `PostDetailsAdapter.jsonArray` and `ProfileScrollAdapter.jsonArray`. The reaction helper in BuddyUtils shows this. `setReaction` picks one of these arrays by `type` and reads `optJSONObject(position)`. Any list of the same kind writes to one shared array. So when the feed's response lands late, or a second profile or room screen loads its page, the first screen's backing data is replaced under it. Its next page then appends to the wrong set.

The fix is to give each adapter instance its own array. The quick option of saving and restoring the shared array on resume would still break with out-of-order network responses, so I am not doing that. Once the arrays are per instance, the reaction helper can no longer find a row through a static array and an index. Instead, `setReactionsForAdapter` and `setReaction` take the row `JSONObject` from the caller. The helper still updates `likeflag`/`all_likes` on that row, or `comment_like_flag`/`comment_likes` for comments. This also removes the adapter imports and the SingleRoomActivity import from BuddyUtils. Every caller that passes a position needs to pass the row instead. The other places that read these arrays statically probably need the same review.

The tests should cover each case. In the people test, after the posts list reaches 12, I trigger `ScrollFragment.getScrollPost(0)` and wait for a new `URLUtils.MY_SCROLL + ": onResponse"` entry in ShadowLog. The list must still hold 12. For profiles, I open cat's profile over bob's, wait for its single post, destroy it and resume bob's screen. Bob's list must still show 10 and page to 12. The room test does the same with a second room opened over the first.